The order-service screen decides which reply it has received by comparing passId against the bare numbers 1 and 6, and its comments refer to those numbers too. A reader can't tell which request each number belongs to without opening the model that sends it. The numbers can also drift from what the model really uses without anyone noticing. The screen should recognise the submit reply and the service-list reply by name, and its comments should describe those replies in the same terms, so the handler reads correctly and stays tied to the model.

Right now requestSuccess in QuickOrderServiceActivity checks passId == 1 to handle the submit reply, which reads error and message. It checks passId == 6 to build serviceBean from the service list. onCreate calls orderModel.sendMessageServcie and says in a comment that the reply comes back as passId 6. The ontouch_more branch repeats "passId 6" when it explains why serviceBean can be null. The class javadoc says only passIds 1 and 6 are handled. None of these numbers carries meaning, and they are correct only as long as the model's numbering stays the same.

The handler already points at the model for the request itself, so the clearest fix is to compare against the model's named constants: QuickOrderModel.PUT_SUBMIT for the submit reply and QuickOrderModel.GET_SERVICE for the service reply. The same switch from bare numbers to model constants is happening in the sibling activities, so this screen should follow them. I will not add constants local to the activity, because that would only duplicate the numbers in another place. The field is named orderModel, so I need to confirm it is a QuickOrderModel and that the constants hold the values the model actually sends, presumably 1 and 6. Otherwise the two branches would silently stop firing.

Behaviour should not change at all. A null jsonObject is still ignored, unknown passIds still fall through, and a nonzero error in the service reply still leaves the list alone. The comments need to be reworded to name the replies instead of the numbers. A useful test would feed requestSuccess each constant and check that the submit path and the serviceBean path run as before.